The ticket-purchase web view fragment no longer lines up with the interfaces and callers it depends on. Its factory rejects a possibly null URL, and its upload and file-chooser callbacks do not match the expected signatures, so the module fails to compile. It should compile again without changing behaviour.

TunnelBuyTicketFragment implements ChallengeInterface and a web chrome listener, probably declared by CgpWebChro…. Its setUploadMessage takes ValueCallback<Uri?>. Its setFilePathCallback takes ValueCallback<Array<Uri?>?>. Those types probably no longer match the interface declarations, so the overrides fail to compile. The interface most likely now declares the non-null forms, ValueCallback<Uri> and ValueCallback<Array<Uri>>, which matches what the platform WebChromeClient hands over. The fix is to change the parameter types to those forms rather than loosen the interface. Both bodies are empty, so runtime behaviour does not change.

newInstance demands a non-null urlWebView, but callers seem to pass a nullable value. WebViewFragment.newInstance is being widened the same way for toolbarTitle. Widening to String? is easier than adding null checks at every caller. I still need to check how the argument is read back from the Bundle and what loadUrl does with a null value. Other callers and implementors of the same listener should be checked for the same signature mismatch. A build that compiles is the main check, and I should also open the fragment with a null URL.